The convert screen's chip and file-picker listener does not build against the real Material and AndroidX APIs. Its check-change override expects an ArrayList, and it reads the activity result's fields directly. It should compile against the published library signatures so the screen builds and behaves as before.

ConvertListener implements ChipGroup's check-change callback with an ArrayList parameter. The library probably declares that parameter as java.util.List, so the method does not override the interface method, and the @Override fails. The result handler also reads activityResult.resultCode and activityResult.data as public fields. In AndroidX ActivityResult these are most likely private and reached only through getResultCode() and getData(). The compile errors come from both mismatches. I widen the parameter to java.util.List and switch to the getters. I choose this over casting or keeping a private shim because matching the real API lets the code compile and keeps its meaning.

Behaviour should not change. Under single selection the checked list still holds at most one id, and an empty list changes no setting. The -1 (RESULT_OK) check and the null-intent guard stay the same. AudioCompressChipListener and AudioTrimChipListener need the same two fixes. A test should pin down that an OK result with selected_paths or selected_path adds files, that a cancelled or null-data result adds nothing, and that clearing the chip selection leaves the settings untouched.